The services test suite covers only part of what the bridge reports about a player's role. Role creation, role update, role login error, leaving the game scene and role logout are never exercised. The daily automatic login report is checked only on the ad SDK side, not in the analytics store. The deep-link test hands its intent straight to the activity, so it would still pass if the manifest no longer routed the link scheme to the game activity. I want the tests to cover these paths so a regression in any of them shows up.

The big event test drives the bridge through role login, scene entry, resource requests, asset updates, decompression errors and server-list errors. It then waits for the `analytics` helper to find those strings among the stored events. The only check on the TikTok side is that `tracked()` contains "tt_RoleLogin". Role creation, role update, role login error, exiting the game scene and role logout all go through the same bridge, but nothing calls them. A broken mapping, such as a wrong event key or a missing ad-SDK forward, would go unnoticed. I'll add calls to `trackEventRoleCreate`, `trackEventRoleUpdate`, `trackEventRoleLoginError`, `trackEventExitGameScene` and `trackEventRoleLogout`. I'll expect "Create_role", "roleUpdateSDK", "roleLoginErrorSDK", "exitGameScene" and "roleLogoutSDK" in analytics. I'll switch the TikTok assertion to `containsAll` over tt_RoleLogin, tt_Create_role, tt_roleLoginErrorSDK and tt_RoleLogout. I'm not asserting ad events for update or exit-scene, because I'm not sure those are forwarded to TikTok at all. That needs a look before I widen the list.

The daily report test currently seeds the role with `trackEventRoleLogin`, fires the alarm, and only checks that TikTok saw a properties payload containing "auto":"1". I want the analytics side checked too: a "roleLoginSDK" event carrying "auto":"1". The catch is that the seed is itself a role login for the same role, and the alarm fires almost at once in Robolectric. As I understand it, the analytics SDK drops a role login repeated within about 3 seconds. The automatic report would then never reach the store, and the new assertion would fail for a reason unrelated to the code under test. So I'll seed with `trackEventRoleUpdate` instead. It probably still gives the report a role to carry, though I need to confirm the scheduler reads the role from an update and not only from a login. I'll leave a comment explaining why the seed is an update, so nobody "fixes" it back to a login.

There's a matching problem in the `analytics` helper. It joins each stored event's key and hint, and a hint that holds JSON may be stored with escaped quotes. In that case the search text "\"auto\":\"1\"" would never match. Stripping backslashes from the joined text before matching handles that. It's a safe loosening, since none of the existing expected strings contain a backslash.

For the deep-link test, `callActivityOnNewIntent` calls the activity directly and skips intent resolution. The test would still pass with the intent filter for the wp100002 scheme missing from the manifest. Before delivering the intent, I'll resolve it through `app.getPackageManager().resolveActivity(link, 0)`. I'll assert that the resolved `activityInfo.name` equals `game.activity.getComponentName().getClassName()`. I'll build the intent once and reuse it, so the same object is both resolved and delivered.

Edge cases: if more than one activity matched the link, resolution might return a chooser instead of the game activity, and the assert would catch that too. The background restart still happens after all the new calls. So the device-info check ("gpu-7") still covers the resend, with a longer list of expected texts.

The change stays inside this test class. It pins down that each role lifecycle call lands in analytics under its own event name and that the four role events reach TikTok. It also checks that the daily alarm re-sends the role login as automatic to both sinks and reschedules exactly one alarm, and that the link scheme resolves to the game activity.